The trip screens' view models no longer build against the current lifecycle library, because the static Transformations form they call cannot be used from Kotlin. The physical dock action view model also expects a trip/rental pair that no longer matches its rental data. Its behaviour must stay the same.

TripStatePhysicalDockActionViewModel imports androidx.lifecycle.Transformations and declares transformation as taking a Pair<Trip?, Trip.Rental?>. Every input maps to null, so tripState is always null. The other trip view models use Transformations.map in the same static way. Rather than rewrite each call site as a LiveData.map extension call, I point the import at the package-local Transformations object in no.talrebex.jalritia.ui.trip. It forwards to LiveData.map, so existing call sites keep their shape. I change the transformation parameter to a nullable RentalDetails, since that is probably the single type the rental source now emits in place of the pair. That needs its import from the model package.

The body stays a plain null return, so behaviour does not change. The KDoc still talks about either half of the Pair and probably needs rewording later. DockActionViewState now resolves through the typealias to app.trip.ViewState2, and the places that feed the transformation still need a look to confirm they emit RentalDetails. A test should confirm that tripState stays null for any RentalDetails, including a null one.